The header colour callback on the contact profile screen names its colour parameter `num`. That name says nothing about what the value is, so it is hard to read and easy to misread. I want the parameter to have a clear name in `onColorPicked` and `applyHeaderColor`, with no change in behaviour. This matches the renaming being done in other classes of the contact code.

In `HeaderColorCallback`, `onColorPicked(Integer num)` checks that the presenter's view and its activity exist. If either is missing, it logs a warning. Otherwise it posts `applyHeaderColor(num, avatar)` to the UI thread. `applyHeaderColor` builds a `HeaderColorDrawable` from the value and the bitmap and sets it as the icon. It also marks the header as updated, but only when the value is non-null and non-zero. The value is plainly a picked colour, so `num` hides its meaning. I will rename it `color` in both methods and in the lambda. That matches what the other contact classes are doing, for example `list`/`list2` becoming `externalContacts`/`corporateContacts`.

This is a pure rename of a parameter. The null and zero guard stays as it is, as does the missing-view branch with its log line. The `runOnUiThread` hop and the `HeaderColorDrawable` constructor arguments are also unchanged. So a null or zero colour still leaves the icon and `headerUpdated` alone, as the comment says. If the method overrides an interface method, probably the one in `FailureCallback` or a colour-picker listener, its signature only changes a parameter name and callers are unaffected. There is no new behaviour to test. Any existing test of the callback should still pass: a non-zero colour sets the icon and flag, and null or zero leaves both untouched.